The federated status tree viewer code is hard to read and partly misleading. One comment calls the platform X offsets "magic numbers" without saying what they position. The doc on the partner-text padding describes its stopping rule the wrong way round. The field that remembers the last extended-status setting is misspelled and says nothing about its meaning. Several parameter and local names are in inconsistent case. Please make the names and comments say what the code actually does, with no change in behaviour, so the next person working on partner-list painting is not misled.

The code works, but its names and comments get in the way. The offsets ENABLED_X_OFFSET_FOR_WIN, ENABLED_X_OFFSET_FOR_MAC, DISABLED_X_OFFSET_FOR_WIN and their siblings sit under a comment about "magic numbers for extend status provide, they must be added to". That tells a reader nothing. From how they are used, they are the X offsets of the selected partner highlight under OneUI, with extended status either enabled or disabled. The comment should say exactly that.

The Javadoc on getText says spaces are appended until the text is wider than the status image. Going by the intent, the padding should stop at the most spaces that still fit within the image width. It should not overshoot. I need to check the loop's comparison before rewording, because that comparison decides which description is true. I will write the doc to match the loop and leave the loop alone. If the two disagree, that is a separate behavioural question.

The field origianalvalue holds the extended-status setting last seen by isEnabled. isEnabled reads the current value from Activator, compares it, logs a warning and refreshes partner icons under each viewer's input when it changes, then returns the new value on both branches. I am renaming the field to extendedStatusEnabled and the local to newValue. The log text keeps the same wording apart from the renamed variable it concatenates. The field has no access modifier, so it is package-visible. I need to search the package for any other reference to origianalvalue before renaming. The paintItem parameter spaceBetweenTextandImg becomes spaceBetweenTextAndImg. Parameter names play no part in overriding, so subclasses and callers are unaffected. I must update its one use in the drawText X computation.

The same cleanup applies to related code. In StatusProvider, the getStatusImage parameter is named pseudoStatus although its type is LiveName and the doc talks about a live name, so it becomes liveName. In FederatedImageDescriptor.drawCompositeImage, startWidth is really an X position and lessV is the spare vertical space used for centring. Calling them startX and spareHeight makes the layout loop read directly: each image is centred when shorter than the composite, then the X position advances by its width plus SPACING. Implementers of StatusProvider need no change, since interface parameter names are not binding.

Nothing here should change behaviour, so there is no new test to write. The existing tests around partner-list rendering and the extended-status toggle should pass as they are. If coverage is thin, one test is worth having. It should toggle the Activator setting and check that isEnabled returns the new value and refreshes the partner icons once. A second call without a change should return the same value without refreshing again. That pins down the field's meaning under its new name.